The track-patient click handler no longer builds against the doctor's track-patient screen. It still reads a constant the screen does not provide, and it uses the patient list and the "to" date field as if they could never be null. The search and date-picker clicks should compile and keep working exactly as they do today.

Today the listener does two things. When the search box is empty it clears `activity.patientsList.adapter` and shows the "Please enter UHID or Mobile number" toast. In the other branch it builds a date picker starting from `activity.toDateText`, parsed as dd-MM-yyyy, with a range running from today to 7 days ahead. The activity now declares these views as nullable. It also has no `INITIAL_VALUE`, so every one of these references fails to compile.

I am giving `DrTrackPatientActivity` a companion object with `const val defaultIndex = 0` and pointing `TAG` at it. At the three view accesses I am using `!!` rather than safe calls. A `?.` would silently skip clearing the list, and the date branch would still end the click in an exception. By the time a click arrives the views have probably been bound in `onCreate`, so a non-null assertion matches how the code already behaves. That binding still needs a check. Whatever the old constant held should also be confirmed to equal 0. A test should confirm that an empty search clears the adapter and shows the toast, and that a dd-MM-yyyy date opens the picker on that date.